The wallet controller type `SelvoDorView`, along with the injector methods and fields that carry it, has an unclear name that says nothing about what it does. It should be renamed for ticket selection everywhere it appears, so readers and callers can tell its purpose.

This injector, `DetailsScreenInjector`, writes dependencies straight onto fields of `PaymentCardsFragment`. One of its methods is `injectSelvoDorController`, which takes an `app.payment.wallet.SelvoDorView` and assigns it to `paymentCardsFragment.selvoDorController`. The fragment uses that controller to show `PaymentWebViewFragment`. The name "SelvoDor" is unclear and hides the role of the type, so I'm renaming the type, the field and the injector method all together to the ticket-selection name.

Because the injector assigns the fields directly, the field names and the injector have to change in step. `SearchScreenInjector` and `PaymentCardsDialogFragment` follow the same pattern. `ReviewYourOrderFragment` imports the type under an alias and also has a `showSelvoDor` override, so that override and the interface method it implements need renaming too. `CaltaRenReservationActivity` uses a different `SelvoDorView`, from `app.caltaren.selvodor`. That one also gets renamed, though its package stays as it is. Since this is a pure rename, a test only needs to confirm that each injector still sets the renamed field, and that the build compiles with every reference updated.